In the pro card list, a pro whose image list is present but empty, or has no cropped cover profile image, keeps showing the previous pro's photo when the row is recycled. Such pros should show the default unknown-user avatar, as pros with no image list already do.

In ItemCardProViewHolder's bind, when prefetchedImageInfos is non-null I search it for an entry whose imageTypeString is "profile" and imageSourceTypeString is "cropped-cover-image". If one is found, Glide loads it into counselorIv with ic_unknown_user as the error drawable. If nothing matches, nothing happens to counselorIv. Only a null list sets ic_unknown_user. Because the view holder is recycled, an empty or unmatched list leaves the last bound image in place, so a pro appears with someone else's face. The existing comment even admits this.

The fix is an else branch on the match lookup that resets the view. Setting the resource alone is not enough, because a Glide request started for the earlier pro may still be running and could overwrite it when it finishes. So I first call Glide.with(context).clear on counselorIv and then set ic_unknown_user. I also update the comment to say that a null, empty or unmatched list all reset to the default avatar. A test should bind a pro that has a matching image, then rebind the same holder with a pro whose list is empty or unmatched, and check that counselorIv shows ic_unknown_user and stays that way.